When a ConversationItem is passed through a Parcel, for example across screens or during state restoration, its `data`, `disableTips` and `disableToast` fields are lost, so disabled-state tips and toasts stop working afterwards. Its hashCode also ignores the item's contents and falls back to the default implementation, which breaks it as a key in hash-based collections. Both should reflect the item's real content.

Right now `writeToParcel` ends with `expandedSummary`, `hasReward` and `notDisplayed`, and the CREATOR rebuilds the item through the constructor with those values. The `data` JsonElement and the two disable strings are never written, so a parcelled copy comes back with them empty. I write them at the tail, in the same order I read them back. The constructor call probably doesn't take these as parameters, so I assign them in an `apply` block after building the item. A JsonElement isn't Parcelable, so I write it as its JSON string and parse it back with GsonUtils into a JsonElement. A null string stays null on read.

`hashCode` currently calls `super.hashCode()`, which is identity-based and doesn't agree with the custom `equals` above it. I make it depend on `type`. Types 2 through 7 hash by type alone. Type 8 uses `cid`. Everything else uses the size of `uids` and its first two entries, with null-safe access. I still need to check that these keys match what `equals` compares, so that equal items always hash the same.

Tests should round-trip an item with and without `data` and the disable strings, and check that items equal under `equals` give the same hash.